Two defects need fixing. The ringback tone asset is opened for every session but its stream is never closed, so file handles leak. Incoming RTP packets are trimmed for padding based on the wrong byte, so some audio payloads get cut short or keep their padding.

When the session loads "rbt.g729" from the assets, it sizes a buffer from stream.available(), reads into it and then drops the stream without closing it. I wrap the read in a try/finally so that close() runs even if the read throws. The outer catch for IOException still sets rbtBytes to null. I use try/finally instead of try-with-resources, probably to stay compatible with the language level the project targets. The logic that sets frameLimit stays the same.

In the receive path, the padding check tests bit 0x20 of buffer[i]. The P flag lives in the first octet of the RTP header, not at offset i. Offset i is probably where the payload starts, since buffer[i + j - 1] is read as the final padding-count byte. As written, the code trims padding whenever the first payload byte has that bit set, and misses packets that really are padded. The check should read buffer[0]. The extension branch, which subtracts 2, I leave alone. A test should send a packet with P set and a trailing count and confirm the payload length shrinks by exactly that count. It should also send an unpadded packet whose first payload byte has 0x20 set and confirm nothing is trimmed.